The recomposition lambdas in the matrix UI components call `updateChangedFlags` through `AnchoredGroupPath`. That is not the class where the Compose runtime keeps this helper, so the call sites are wrong and fragile. The `UserRow`, `PageTitle` and `PreferencePage` restart paths should reach `updateChangedFlags` on the runtime class that actually owns it. Each composable must still get the same forced-recompose flag value and the same defaults mask as it does today. The other generated lambda classes in the module need the same fix so they behave consistently.

`UserRowKt$$ExternalSyntheticLambda0` is a `Function2` that switches on `$r8$classId`. Each branch unboxes the incoming `changed`, then calls `BindingsKt.UserRow`, `BooleansKt.PageTitle` or `BooleansKt.PreferencePage`. It casts the stored fields and passes `updateChangedFlags(this.f$5 | 1)` with `f$6` as the trailing mask. The OR with 1 forces the callee to recompose instead of skipping. The problem is only where `updateChangedFlags` is resolved: `AnchoredGroupPath`. I want to call it on `RecomposeScopeImplKt`, where the helper sits in the runtime, and add the matching import.

I keep this to a receiver swap. The argument expression stays `this.f$5 | 1`, and the casts, argument order and `f$6` mask stay as they are. The `AnchoredGroupPath` import stays too, because other parts of this file may still use it and I have not checked that yet. The cast to `ComposerImpl` is left alone here. The sibling Kotlin lambdas in textcomposer are being moved to the `Composer` interface, but there they call the top-level `updateChangedFlags` and needed an `INVISIBLE_MEMBER` suppression. In this Java class the explicit class reference is simpler. Widening the casts in this file would be a separate change.

`MatrixUserRowKt$$ExternalSyntheticLambda0` needs the identical swap across all its branches. I should make sure the branch that forces `f$5` rather than `f$4` keeps doing so. Any other occurrence of `AnchoredGroupPath.updateChangedFlags` in the module still needs a search. A test should restart each of the three composables and check two things: the flags value they receive equals what the previous helper produced for the same input, and the defaults mask reaches them unchanged.